The methods on the StringProvider interface are named after unrelated ideas, so callers cannot tell what they return. getQuizText returns a colour name, getOptionNames returns praise or retry words, and getWordList returns the letters A to Z. Each method should be named for what it actually returns, so that code using it reads correctly.

In the colours quiz, questionNames is built by calling translator.getQuizText for eight colours, RED through ORANGE. The LearningContent implementation just returns colour.name(), so the value is a colour name and has nothing to do with quiz text. The whole interface has this problem. getString takes a category index, getScreenText returns a number word, getMessageText maps a Rating, and getOptionNames(boolean) is declared with a pictureSupported parameter while the implementation treats it as correct. I am renaming them to getColourName, getCategoryNoun, getNumberWord, getRatingText, getFeedbackWords, getLetters, getLetterWords and getShapeName. I am not wrapping the old methods in deprecated aliases, because that would keep the misleading names around.

Behaviour must not change. Each renamed method returns exactly what it returned before. The renames ripple to every caller: this quiz field, the setText calls in Colours, comments in LearningContent that mention getWordList and getLanguageNames, and QuizTest. Any caller I miss will fail to compile. The existing QuizTest assertion on spoken feedback words, now written with getFeedbackWords, should still pass and confirms getFeedbackWords returns the same values.